The eLibrary Plus entry page never shows anything of its own. It reads whether the school has physical books enabled, ignores that flag, and always jumps straight to the pager page. Users whose school has set up an e-book index have no way to see their e-books from the entry page. The entry page should show the user's e-book index when one is configured. The button to the physical-books pager should appear only where the school enables physical books. If there is no e-book index, the entry page should keep opening the pager directly as it does today.

In onCreate, the landing fragment looks up the account's schoolCode and computes a local showPhysicalBooks from the school flag "eLibraryPlusPhysicalBook". It then throws that value away and calls openPagerFragment(false) unconditionally. So the page's own layout, including the btnPbooks button and its listener, is replaced before the user can see it. The comment already admits the flag is read but only the pager is opened. What is missing is a real reason to stay on the landing page, and that reason is whether the user has an e-book index URL stored.

I'll move both values into fields so the view can use them. hasEBookIndex is true when AppUtils.getStoredValue for "eLibPlusEBookUrl" is non-empty, keyed by schoolCode and the parent id for the account. Only when that is false do I keep the old behaviour of openPagerFragment(false), with no back stack entry and fromLanding false, so the pager's home button still opens the drawer. When an index exists, the view hides or shows btnPbooks according to showPhysicalBooks. It also places an EBookIndexFragment into fl_ebook_index with the same arguments. I embed the index as a child fragment instead of folding e-books into the pager as another tab. The pager already covers borrowed, reserved and penalty books, and the landing page is the natural home for the index. Opening the pager from the button presumably still goes through the existing path with a back stack entry, though I should check that.

For edge cases, the child transaction must not run again on recreation. Otherwise rotation would stack duplicate index fragments, so I add the check that findFragmentById returns null. getParentByAccount must return a record for accountId, just as getAccount is already assumed to. The pager adapter's count for the eLibrary type changes to 4 pages with a URL and 3 without, so the pager now carries one more page. The stale note about position 3 goes away. I still need to check that getItem and the titles for the new page agree. The layout also needs the fl_ebook_index container.

Tests should pin down four cases. With no stored e-book URL, the pager replaces the landing page without a back stack entry. With a URL and the flag "1", the index is shown and the button is visible. With a URL and any other flag value, the button is gone. Recreating the view with a URL does not add a second index fragment.